Screens and fragments each fetch the app's stored settings themselves: some write out the default shared preferences lookup inline, and several keep their own private copy of the same helper. The settings lookup should be reached the same way everywhere, from one shared place, so every screen reads the same store without repeated boilerplate.

In ProfitDetailActivity, onResume calls PreferenceManager.getDefaultSharedPreferences(this) inline to read KEY_GOLD and KEY_MONEY into the two wallet text views. The same call is repeated across the app. UserFragmentV1, WithdrawalsActivity and SettingActivity each define a private sp() helper, and HomeFragment, UserInfoActivity, InviteFriendFragmentNew and ProfitDetailV1Activity call the lookup inline. The cause is simply that there is no common accessor. I put a protected sp() on BaseActivity (using this) and on BaseFragment (using getContext()). This is better than keeping per-class helpers, because those just repeat each other.

ProfitDetailActivity then calls sp() and drops its PreferenceManager import. It keeps the SharedPreferences import, since the local variable still uses it. The private helpers in the other classes have to go, because they would clash with the new protected method. The fragment version relies on getContext(), so it should only run while the fragment is attached. A test should confirm that the screen still shows the stored gold and money values, and "0" when nothing is stored.